Failure reporting for auth tasks is awkward to use. Some call sites pass the failure as `exception =` and others as `throwable =`, so the same analytics call reads differently depending on where it is used. We want one consistent named argument for the failure cause on the task-failure call, updated at every caller. The reported events themselves should not change.

In this class, `UpdateProvisioningSiteStatusImpl` reports failures in three places, all for `GASAuthEvents.AuthTaskId.GET_SITE_PROVISIONING_STATUS`. One is the status fetch wrapped in `ValidationError`, one is the store-and-map step, and one is the token path that throws `ValidationError` with no dependency. Each calls `authAnalytics.taskFail(..., exception = it)`. Other callers, such as the provisioning status data source, the joinable-sites handler and the invite flow repository, use `throwable =` for the same thing. That tells me the name differs across the failure-reporting path. Since `AuthAnalytics` is being consolidated alongside the error helpers (`traverse`, `toAttributes`, the error-attribute constants), I am settling on a single parameter name, `error`, and moving every caller to it.

I prefer renaming over keeping overloads or aliases for the old names. Overloads would leave two spellings in use and could make calls with an unnamed second argument ambiguous. The change is purely at the call sites: same task ids, same throwable, same `onFailure`/`doOnError` placement. Reported behaviour should stay identical. Files that are not open still need checking for leftover `exception =` or `throwable =` callers and for test fakes that override `taskFail`, because those will stop compiling. A test should confirm that a failing fetch still produces a single task-fail event with the error attributes taken from the throwable.